The firmware upgrade test from the Tools tab only checks the happy path, where the found device accepts the local firmware over a WebSocket. Nothing confirms that the upgrade chain falls back correctly when a device does not speak WebSockets. I want coverage for a device that only offers HTTP. The upgrade should still go through: a Basic-auth GET puts the device in upgrade mode, then the firmware is POSTed to /Firmware.htm. This matters because older devices probably rely on that path.

Right now the single test builds an UpgradeDevice, walks the Tools tab flow and taps the start button. It waits until the fake device is either upgraded or has received anything, then compares the firmware with whatever value the received map yields first. That assertion accepts any method that happened to connect, so it never proves which one was used. It also cannot express a fallback scenario.

I'll pull the shared UI flow into a private helper, upgradeFromTheToolsTab, that returns the firmware bytes. The helper covers IP config, the found device's settings, its local firmware and the upload dialog. Each test creates its own device before calling it. The helper moves device construction out of the flow. It also makes the wait condition strictly device.upgraded, so each test asserts against a finished upgrade instead of a partial receipt. The WebSocket test then checks that the bytes arrived under the "ws:8016" key specifically. The new test uses an UpgradeDevice.httpOnly factory. It asserts that upgradeMode was set and that the "/Firmware.htm" body contains the firmware. I use containment because the POST is probably a multipart body wrapping the file. I compare as ISO-8859-1 strings so arbitrary bytes survive the round trip.

The fake device itself has to change to support this. It needs the httpOnly factory, the upgradeMode flag, and received keys that name the method used. Tightening the wait to upgraded depends on the fake setting that flag on both paths, which still needs checking. Otherwise waitFor would just time out.